The custom view classes that inflate a layout and look up child views reach their layout and view ids through the top-level `com.facebook.R` class. Each class should depend only on the id and layout resource tables it actually uses. The same should hold across all the affected views, so their resource references stay consistent.

Right now `FullCoverImagePlugin` imports `com.facebook.R`. Its private constructor calls `setContentView(R.layout.full_cover_image_plugin)` and then fetches `coverImage` with `getView(R.id.cover_image)`. Only two resource kinds are involved, layout and id, so I plan to import `R$id` and `R$layout` directly and reference them by those names. The other option would be to keep the single `R` import and qualify the nested classes at each use, but that keeps the dependency on the whole class. The sibling views follow the same pattern: `AskFriendsAnswerInputView`, `GoodwillIconWithMenuHeaderView`, `LiveDonationHeaderView` and others. They get the same two-import treatment, and further files probably need it too, which I still need to check.

The behaviour must not move. `setContentView` has to stay ahead of `getView`, as the existing comment insists, and the `FbDraweeView` cast stays. A test should construct the plugin and confirm that `coverImage` is non-null and resolves to the drawee from `full_cover_image_plugin`. Every converted view should also still compile and inflate.